Payment through a third-party SDK misbehaves in two ways. When the pay-info request comes back without data, the helper only logs an error and then carries on with a null pay info, so it crashes instead of telling the caller that payment failed. Also, an SDK counts as "supported" whenever its name appears anywhere inside the configured support list, including inside a longer name. The caller should get a clean failure result, and only SDKs actually listed should count as supported.

In the getPayInfo callback, a null data only produces a ZGLog.e line. Execution then falls through to the cast to SDKPayInfo and on to the anti-addiction step, where getIdVerify is called on null. The caller's mCallback is never told anything except by the resulting exception. I'll report ZGErrorCode.SDK_PAY_FAILURE through mCallback.onFinished, passing String.valueOf(response) so a null response doesn't break it, and return right away. Code after that point can then assume a non-null SDKPayInfo. A test should feed a null data and check that the failure is delivered exactly once, with no crash.

The availability check uses paySupport.indexOf(mSdkName) > -1. That is a substring test, so a short SDK name matches any longer entry that contains it. I'll split paySupport on commas and require an exact entry match. The isDefault comparison already uses equals, so it stays as it is. The config-building code elsewhere has the same substring habit for both pay_support and pay_default, so it should get the same exact-entry rule to keep the two places in agreement.

One edge case: the split does not trim. If the configured list ever has spaces after commas, those entries would stop matching. I still need to look at how the list is written. Tests should pin down three cases: a name that is only a substring of an entry is rejected, an exact entry is accepted, and an empty paySupport still falls back to isDefault.